The meet tab test never checks what happens when I tap the call button on a woman's card but my wallet balance is below her price. The call screen should still open, but on the no-money path, so that the user is prompted about the shortfall instead of the call silently starting or failing. That case needs test coverage.

Today `feedCallsAndOpensProfile` starts the backend, opens the meet tab, and clicks the play button on 小丽's card. It asserts that no activity starts. Then it taps 小芳's card to open her profile. Nothing sets up a low balance or looks at the intent that a call produces.

I want to lower `wallet.balance` in the backend state to 10 just before tapping 小芳's `sdv_play`. Then I can assert that the next started activity carries `key_call_nomoney` as true. The app probably only takes the no-money route for users whose server flags allow recharge. So I add `flags` with `recharge:true` to the first user through `JsonParser`, before `MainActivity` is built, because those flags are probably read when the user is loaded at startup.

I change the balance only after the 小丽 check, so that earlier assertion runs against the default state. The profile-opening step afterwards relies on a card click, not the balance, so it should be unaffected. I still need to confirm that 小芳's price is above 10 in the fixture.